Several methods in the local video player fragment have names that describe something they don't do. releasePlayer only records media details on the file item, and a comment has to say "despite the name". setPlayingState clears the subtitle and re-arms subtitle loading. registerLastFragment empties the subtitle path list. A local flag isS holds whether the base player switch succeeded. Anyone reading the subtitle and decode-switch flow is misled by these names. I want every method and variable named after what it actually does, with no change in behaviour. The sibling associated-video player fragment should follow the same naming.

The fragment works, but its names don't match its behaviour. In onPrepared, releasePlayer() is called right after super.onPrepared. Its body, guarded by player != null, gathers bitrate, frame rate, codec, extension, resolution and player type onto the item. Nothing gets released, and the comment at the call site has to warn readers about that. setPlayingState(boolean state) calls controlView.showSubtitle(null) and resets subtitleShown. It hides subtitleManager only when the argument is true and the popup is showing. Despite its name, it never touches the playing state. registerLastFragment() only clears subtitlePaths when it isn't null. In onSubtitleClicked, isS stores the result of player.switchBasePlayer(2).

I'll rename by meaning. releasePlayer becomes recordMediaInfo, and the "Despite the name" hedge in onPrepared goes away, leaving a plain description. setPlayingState becomes clearSubtitle, and its parameter becomes hidePopup, because the flag only controls whether the popup is hidden. The javadoc and the comment in the 1023 case need the new name so they keep describing which call re-arms subtitle loading. registerLastFragment becomes clearSubtitlePaths, which matches its existing javadoc. isS becomes switched. I considered splitting clearSubtitle into two methods, one that clears and one that also hides. I'm keeping the boolean instead: the call sites already pass literals, and a well-named parameter makes them readable without changing the public surface any more than the rename does.

Every call site has to be updated together. These are case 704 in onInfo, which passes false, and playAdjacent, which passes true. The three decode handlers, onSoftDecodeClicked, onSysDecodeClicked and onAutoDecodeClicked, each call clearSubtitlePaths and then clearSubtitle(false) before calling super. clearSubtitle is public, so other classes may probably call setPlayingState on this fragment, and I still need to search the project for external callers before removing the old name. recordMediaInfo and clearSubtitlePaths are private, so their renames stay inside this class.

The associated-video fragment has the same pattern, and I'm changing it alongside for consistency. Its setPlayingState(boolean dismiss) becomes clearSubtitle(boolean hidePopup). handlePlayerInfo, which parses and loads subtitles on 1023, becomes loadSubtitles. playCompleted2 becomes playCompleted. Its onPlay flag, which also holds the switchBasePlayer(2) result, becomes switched, so both fragments read the same way.

The edge cases are about keeping behaviour identical. The order of calls must stay the same. In the decode handlers, paths are cleared before the subtitle state is reset and before super runs. In onSubtitleClicked, the negated switched check still decides whether SubtitleLoader.parseSubtitleInfo and loadSubtitles run when no subtitle has been shown yet. The same negated check decides whether the visibility listener's onVisibilityChanged(true) fires after show(). The flag subtitleShown and the field subtitlePaths keep their names. The boolean literals passed at each call site must not flip during the rename, since true and false decide whether the popup hides.

A test should confirm that nothing observable changes. After onPrepared, the item carries the recorded media fields and the title is set. clearSubtitle(false) clears the control-bar subtitle and re-arms loading, so a second 1023 notice parses again, while a showing popup stays visible. clearSubtitle(true) also hides it. Each decode handler should leave subtitlePaths empty. onSubtitleClicked should load subtitles itself only when the switch returns false, and should notify the listener only in that case.